The splash screen calls its image-loading and action-bar code through short, meaningless names (t.o, i, h, f, a, d, l, and classes t and x). Nobody can tell what the splash actually does or maintain it safely. It should use the libraries' real, readable API names, with behavior left unchanged.

SplashScreen loads R.drawable.splash_bg into splashImage through an image request object typed x, built from t.o(this).i(...). It then calls h(1440, 2960), f(), a() and d(splashImage), and hides the action bar with ab.l(). Going by the request pattern, this is the Picasso builder. So h is resize, f is centerCrop, a is onlyScaleDown and d is into. ab.l() is ActionBar.hide(). The profile fragment uses the same t/x pair, with j(uri), g(placeholder) and d(view), which matches that reading. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator, and call each method by its real name.

I'm keeping the separate statements on the request variable rather than folding them into one chain. That way the call order stays the same and the edit is easy to check. The 1440×2960 size and the null check on the action bar stay as they are. Other files carry the same kind of short names: the messaging service, MainActivity's dialogs and drawer, and the profile fragment. They need the same cleanup, though only the profile fragment uses the same dependency. A quick check should pin down two things: the splash image shows up center-cropped, and the action bar is hidden before the 3000 ms redirect.